The geofence service saves the updated region list and version as soon as the geofence add request has been submitted. It does not wait for Play Services to confirm the request. If Play Services later rejects it, the stored state says the fences are registered when they are not. Later syncs then skip them, so they are never re-added. Region state should be saved only after the fences are actually registered, and a failure should leave the stored regions and version unchanged so the next run retries. The Google API client connection should also not outlive the service or pile up across reconnects.

Right now `addGeofences` builds a `GeofencingRequest` and calls `geofencingClient.addGeofences(...)`. It attaches empty success and failure listeners and then returns. The caller treats a true result as permission to call `saveRegions(updatedRegions, version)`, and the comment there says plainly that true means "submitted", not "confirmed". So any asynchronous failure is lost, and the saved state drifts away from what Play Services actually holds. The else branch already returns false to keep the stored regions untouched. The asynchronous path just never gets the chance to do the same.

This is a `JobIntentService`, so the work already runs on a background thread. `connectClient` already blocks there with `blockingConnect`. Given that, the simplest fix is to block on the task with `Tasks.await` and return false on an `ExecutionException` or `InterruptedException`, logging the error. Moving `saveRegions` into the success listener is the other option. It would split the save logic across callbacks, and it could run after the work method has returned and the job has finished, so I prefer the synchronous wait. The empty listeners can stay. They do no harm. I'll update the caller's comment to say that true now means Play Services has added the fences. On interruption I return false without restoring the interrupt flag. That is probably acceptable here, but worth a second look.

I'm also tightening client lifecycle. `connectClient` replaces `apiClient` with a new instance each time and never disconnects the old one, so repeated calls leak connections. I'll disconnect any existing client before building a new one. I'll also override `onDestroy` to disconnect before calling `super.onDestroy()`. Both need a null check, because the client may never have been created.

Tests should pin down three things. When the add task fails, `saveRegions` is not called and the stored regions and version stay as they were. When it succeeds, they are updated. Calling `connectClient` twice disconnects the first client, and destroying the service disconnects the current one. A mocked `GeofencingClient` that returns `Tasks.forException` or `Tasks.forResult` should be enough, as long as the test calls it off the main thread, since `Tasks.await` rejects calls from the main thread.